The Storage$StorageSyncRequest builder extends a raw builder type from the unnamed package. Its message class and sibling builders use protobuf-lite's GeneratedMessageLite types. This builder should match them, generically typed on the message and itself, so it compiles against the real runtime.

Right now the builder imports unnamed.GeneratedMessageLite$Builder and extends it raw, with no type arguments. The message class Storage$StorageSyncRequest is moving to com.google.protobuf.GeneratedMessageLite, parameterized on itself and this builder. A raw base from an unclear package won't line up with that. The other Storage builders are being moved to GeneratedMessageLite.Builder<Message, Builder>, and this one has to follow so the message/builder pair type-checks. I import the outer GeneratedMessageLite and refer to the nested Builder, instead of a flat $-named class, because that is how the runtime exposes it.

The constructor passes Storage$StorageSyncRequest.DEFAULT_INSTANCE to super, and that stays unchanged. It probably still matches the real Builder constructor, but I should check. The mutators rely on copyOnWrite() and instance from the base. With generics, casts of this.instance may become redundant, though they stay harmless. A compile check plus a test that building after mutation leaves earlier built messages unchanged would pin this down.